The sport detail screen observes the current user and loads their avatar through calls with unclear one-letter names, such as `b.a(this).a(url).a(...)` and `currentUser.a(...)`. Nobody can tell from reading it what the image loading or the observation does. Rewrite it to use the image library's and LiveData's normal public API, matching the dial screens. Behaviour must not change: a circular avatar, and nothing loaded when the user has no image URL.

Today the activity sets the distance unit label. It then subscribes to `DeviceDataViewModel.Holder.INSTANCE.currentUser` through a method named only `a`, passing the activity and a lambda. The lambda returns early when `getHeadImgUrl()` is empty. Otherwise it chains `b.a(this)`, `.a(url)`, `.a(e_2.a(new k_2()))` and `.a(new SportDetailImageTarget(this))`. Judging by the target class, and by the dial adapter's matching rounded-corner call, this is a Glide request with a circle-crop transform. I will write it as `Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)` and subscribe with `observe(this, ...)`.

I am not adding thin wrappers around the short names. That would keep two vocabularies in play and miss the point of the cleanup. The view-model holder's accessor moves to `ViewModelHolder.instance`, so every user of it has to change at the same time. That includes `DialAdapter`, `DialStoreFragment` and the sync tasks that post values; the rest of the project still needs a check for leftovers. I keep the empty-URL early return and the unit label untouched.

A test should check three things. A non-empty URL leads to one circle-cropped load into `SportDetailImageTarget`. An empty URL leads to no load. The observer is tied to the activity's lifecycle.